In BD2Activity, the methods that look up a teacher by card number and that bind the card are named `get()` and `post()`. The names say nothing about what each one does, which makes the click handler and the class hard to follow. Give them names that describe their actual purpose, with no change in behavior.

Right now the click listener checks whether the text field is empty. If it is, it shows the "请输入卡号" toast. Otherwise it calls `get()`. In the other branch it calls `post()`. `get()` sends message 0 to the handler, reads `serial` from the trimmed text, and does the lookup. `post()` also sends message 0, reads the school id from `sharedPreferences`, and submits the binding. The names only describe the HTTP verb, not the purpose. I'm renaming them to `loadTeacher()` and `bindSerial()`, which matches what each one does: fetch the teacher for a serial, and bind the serial.

This is a pure rename. The bodies and the branching stay the same. Both methods are public, so I still need to search the project for other callers or reflection-style references to `get`/`post` on this activity. Other code files aren't changing, so probably there are none. A test only needs to confirm the click branches still reach the same requests.